In `isFirstLoginToday`, the local variable that holds the stored `off_last_time_login` value is called `firstTime`. That name is misleading, because the value is overwritten every time the method returns true. The name should say what the value actually means, so readers don't misread the 24-hour check. Behaviour must not change.

`isFirstLoginToday` reads `off_last_time_login` from `prefs` into `firstTime`, defaulting to 0. It returns true when the current time minus that value exceeds 24 * 60 * 60 * 1000 ms. In that case it writes the current time back under the same key. So the stored value is the last time the method returned true, not a first-ever time. The name `firstTime` suggests it never updates, which invites someone to "fix" the comparison or the write. Renaming it to `lastLogin` matches both the preference key and the comment saying the time is recorded only on a true return.

This is a local rename within one method, so nothing else needs updating. The key string, the strict greater-than comparison and the int-sized constant all stay as they are. The existing comments already describe the edge cases: a stored 0 returns true on the first call, and a clock set back returns false. No new test is required. A test that a second call within the window returns false would still pin the behaviour.